Some parameters in ResourcesModel have names that say the wrong thing. getColorArray calls its fallback colour "alpha", and getDrawableId calls the drawable it receives "copyId". Anyone reading these signatures or their doc comments gets a wrong idea of what to pass in. The names and the Javadoc should describe the real meaning of each argument. Behaviour stays the same.

Right now getColorArray takes an @ColorInt int named alpha and hands it unchanged to ResourceUtils.getColorArray. The Javadoc also calls it alpha. The value is a whole colour int, and it is probably what ResourceUtils uses when an array entry cannot be read. Calling it alpha suggests a transparency byte, so defaultColor fits better. In getDrawableId, an @DrawableRes int named copyId becomes the fallback result and is passed to ResourceUtils.getDrawableIDByDevice. Nothing about it is a copy. It is just the drawable id, so drawableId is the right name. In both methods I rename the parameter and update the doc comment that mentions it.

This is only a rename. Java callers pass arguments by position, so no call sites need to change. The null-context path stays as it is: it logs through KidsLog and returns null for the colour array, or the input id for the drawable. I also want to check that ResourceUtils.getColorArray really treats its third argument as a default colour, so the new name does not mislead in turn. The fragments that rename their margin parameters follow the same idea. No behaviour changes, so existing tests should stay as they are. A test could still pin down that getDrawableId returns its input when the context has been collected.